The ticket screen's print icon never appears. The merged composable lambda has a print-icon mode, mode 2, but that mode is parked outside the build, so nothing renders it. I want the icon row to show on the ticket screen again. It should be greyed out while a ticket is printing and, when tapped, should start printing through the current view model.

Today, SwitchableComposableLambda handles 0, 4, 9 and 10 in its main switch. Mode 2 sits in SwitchableComposableLambdaKinds, the side file kept out of the build. That file's note explains why: mode 2 calls ViewModelAction kind 6 and CameraFactory.iconContent, which did not exist. The ViewModelAction additions, which I believe now cover kind 6, and the new iconContent (a plain "Print" text) fill that gap, so mode 2 can return to the main switch unchanged. Modes 0, 4, 9 and 10 stay inline as switch cases, and mode 2 should do the same. It reads the view model and TicketUiState from first and second. It uses the ComposerImpl handle because shouldExecute and the remembered-value calls need it.

The remember logic is what matters most. The callback is rebuilt when changedInstance reports a new view model or when the slot holds SentinelHolder.EMPTY, so it never keeps calling an old view model. When shouldExecute says no, the body is skipped through skipToGroupEnd. At the same time I need to delete case 2 from the side file and drop it from that file's doc comment. A test should check three things: the icon is disabled exactly when printing is true; a new view model instance gets a fresh callback; and a skipped recomposition leaves the remembered callback as it was.